The helper that mobs call on death is named spawnBlackDeathParticles, but it spawns no particles. All it does is drop the mob's entry from the build memory. The name misleads anyone reading the death handlers. Rename it to say what it does. Also tidy the redundant casts in the door-opening code.

Right now spawnBlackDeathParticles only calls BUILD_MEMORY.remove with the mob's id. FacelessRunnerEntity, SteveAbyssEntity, CorruptSteveEntity and TreemanEntity all call it from their death override before super. Anyone reading those handlers would expect a visual effect and might add real particle code around it, or drop the call thinking it cosmetic. That would leave stale build-memory entries keyed by entity id. I'd rather rename it to forgetBuildMemory than add particles so the name fits. The cleanup itself is what matters, and inventing an effect is out of scope. Each of the four callers has to switch to the new name in the same change, or the build breaks.

While I'm in the file, the door-opening branch casts the open-property lookup to Boolean and the setValue result to BlockState. Generics already give those types, so I drop both casts. Behaviour stays the same: it still sets the block with flag 10 and fires event 1005. A test should check that a dying mob's id is gone from BUILD_MEMORY.